The episode feed code keeps its episodes in raw, untyped SparseArray containers, so every read needs an explicit cast to EpisodeItem and the compiler gives unchecked warnings. A wrong type stored there would only fail at runtime. The collections in EpisodeRssFeed should declare the element type they hold, so the casts go away and misuse is caught at compile time. Behaviour must not change.

In EpisodeRssFeed, existingEpisodes and newEpisodes are raw SparseArray fields. The duplicate check loops over existingEpisodes and casts each valueAt(i) to EpisodeItem before calling isSameMedia. The save loop walks newEpisodes from the oldest entry and casts each value the same way. Both collections only ever hold EpisodeItem, so the raw type adds nothing. It only hides the intent and gives up the compile-time check. I'll declare them as SparseArray<EpisodeItem>, build them with the diamond operator, and drop the two casts. Iteration order, the key layout (feed positions from 0 with no gaps) and the id reassignment logic all stay exactly as they are.

The same raw-collection pattern shows up in the adapter, in the service's listener Vectors and task maps, and in the dispatcher, which still casts rssFeedListeners to Vector<FeedListener>. I'm typing those in the same pass so the collection casts can go everywhere. This is a compile-time cleanup only, so no new tests are needed. The existing tests for duplicate detection and for saving episodes oldest first should pass unchanged. A clean build with no unchecked warnings from these fields is the real check.